The settings screen no longer builds against the project's current shared code. Its calls to the preferences helper and to the application-wide "close every activity" routine use names that those classes probably no longer offer, and the generated resource class is not imported into the activity package. The same mismatch runs through other activities and request classes. I want the settings screen to compile and behave exactly as before: the wifi and mobile-data auto-download switches keep the same defaults and toggling, and logging out still closes every screen before opening the startup screen.

Today `initDatas` reads "autoWifi" and "autoGprs" through `mPreferencesUtil.getInt2`. A result of 0 means the key was never set. For wifi, 0 shows the switch as off and writes 2 back. For mobile data, 0 or 1 shows the switch as on, and nothing is written back. The click handler flips each key between 1 and 2 with `getInt2`/`putInt2`: any value other than 1 turns the switch on. The logout dialog calls `MuaApplication.finishAllActivities()` and then starts `StartupActivity`. The activity lives in `com.garvolio.activity` but refers to `R.drawable` and `R.id` without importing `com.garvolio.R`, so those references only resolve if something else puts `R` in scope.

The cause is a naming mismatch with the shared helpers, not a logic bug. The preferences helper's int accessors and the application's finish routine are probably now reached as `getInt`/`putInt` and `finishAll`. `BootActivity`, `SelSchoolActivity`, `RegisterActivity` and the campus request classes all move to those names in the same sweep. I'll switch every call here to match and add the `R` import. The branching and the 1/2/0 meanings stay exactly as they are.

I could add `getInt2`/`putInt2` and `finishAllActivities` back as thin aliases. That would leave this file alone, but it keeps two names for one operation and invites drift. The rest of the project is already standardising on the shorter names, so I'll follow it rather than make this file the exception.

The main risk is the default value. The whole screen depends on a missing key reading as 0. If `getInt` returns something else for an absent key, such as -1, then on first launch the wifi branch would match none of its cases, so its background would never be set and 2 would never be stored. The mobile-data branch would fall through to its other branch. So I still need to confirm that `getInt` defaults to 0 and reads the same preferences store `getInt2` used, so values users already saved are still found. `BootActivity` also seeds "autoWifi" to 2 and "autoGprs" to 1 when they are 0, so in practice settings usually opens with explicit values. The unset paths here still matter if that seeding is skipped. `finishAll` also needs a check that it finishes every tracked activity the way the old routine did, because the logout flow depends on Back not returning to a logged-in screen.

A test should start from cleared preferences and check that opening settings shows wifi off and stores 2, while mobile data shows on and stays unset. It should then check that one tap on mobile data from that unset state stores 1 and keeps the switch on, and that taps after that alternate between 2 and 1. Wifi should alternate the same way. Finally it should confirm that the logout confirmation leaves only `StartupActivity` on the back stack.